When a file download fails during an offline sync, the sync run never learns that this item is done. The run keeps waiting on it and may never finish. Every failure path should report its item as finished, so a partial failure cannot stall the whole sync.

In the failure handler of DownloadFileTask, the code polls the next queued request and then builds an error message from contextRef.get(). That message goes to syncSnackbar on the UI thread. Nothing tells the sync bookkeeping that this fileName has ended. A run that counts outstanding items probably waits forever on it. The same gap exists in FileDownloadTask, FileSyncTask, GetFileListTask and AccountLoginSyncTask, so each of those needs the same report through OfflineSyncManager.onSyncItemFinished. Each passes either the path or the connection key-value pair.

The report goes before the message so that it happens even when there is no context. The existing code assumes contextRef still holds an Activity, but a WeakReference can be cleared. After reporting, I return early if contextRef.get() is null and skip the snackbar rather than crash. A test should check two things. A failed download completes the run's pending count. With a cleared context, the item is still reported and no exception is thrown.